The live classroom manager currently calls the microphone permission flow through a `PermissionHelper` class from `permission.helper.core` and a builder class named `o`, using one-letter methods. These names are unclear, and the surrounding screens now use the public PermissionX API directly. Several of its `@Override` methods also no longer match the method names in the `LiveActionListener` interface, so the class does not line up with its contract. The manager should ask for the microphone with the same explain-then-request behaviour and the same toasts as today, through the standard PermissionX calls. Its listener methods should match the interface again.

Today `LiveManager` asks for `RECORD_AUDIO` in two places. One is inside the branch for message type 8 ("allow speaking"), which runs when `userId` matches the user id of the `contactCoach` message. The other is the method that handles a voice request from the UI. In both places the code checks `PermissionHelper.isGranted`. If the permission is missing, it builds an `o` from `PermissionHelper.init((FragmentActivity) context).permissions(...)`. It then calls `a()`, registers a reason callback through `k(...)` that calls `scope.a(deniedList, message, button)`, and fires the request with `n(...)`. The one-letter names are unclear and make the flow hard to follow. The other screens (`FeedbackFragment`, `SettingActivity`, `CourseOnGoingActivity`) are being moved to `PermissionX` in the same way, so this class should follow for consistency.

The mapping is direct. `PermissionHelper.isGranted` becomes `PermissionX.isGranted`, and `init(...).permissions(...)` stays the same shape on `PermissionX`. The builder type becomes `com.permissionx.guolindev.request.PermissionBuilder`. `a()` becomes `explainReasonBeforeRequest()`, `k` becomes `onExplainRequestReason`, the scope's `a` becomes `showRequestReasonDialog`, and `n` becomes `request`. I keep the message strings, the cast to `FragmentActivity`, the surrounding try/catch and the early `return` as they are. The user should see the same dialog and the same denial toast. I considered wrapping this in a small project helper, but the other screens call PermissionX inline. A separate helper would be one more layer with unclear names, so I write the calls inline here too.

The listener methods are the second half of the work. `uploadPaint`, `sendChat`, `applyDrawPermission`, `restoreTextTags`, `applyVoicePermission` and `sendTeamNotice` become `onDrawFinished`, `sendMessage`, `onPenClick`, `onPaletteResized`, `onMicClick` and `sendInteraction`. They keep their bodies and their `@Override`. These new names describe the UI event that triggers each call, not the action taken. `LiveActionListener` itself probably needs the same renames, and every view that calls through it needs a look so it uses the new names. Otherwise the overrides will not compile.

One internal call depends on the rename. `onRecordPermissionResult` calls `applyVoicePermission()` again once everything is granted. That call must now go to `onMicClick()`. On that second pass `PermissionX.isGranted` returns true, the request branch is skipped, and the code goes on to the rest of the method. If I missed this call, the old name would not resolve and the class would fail to build.

For edge cases, the `(FragmentActivity) context` cast is unchanged. If `context` is not a `FragmentActivity`, the catch block still takes the exception, as it does now. In the type-8 branch the callback only shows the toast on denial and does nothing further on grant, and I leave that as it is. A partial grant with only one permission is not possible here because the only permission requested is `RECORD_AUDIO`. The `allGranted`/`deniedList` handling therefore stays binary.

A test should pin down a few things. When the permission is already granted, `onMicClick` goes straight past the request branch. When it is not granted, the builder is created with `RECORD_AUDIO`, the reason is explained before the request, and the result reaches `onRecordPermissionResult`. A grant there re-enters `onMicClick` exactly once, and a denial shows the existing toast and does not re-enter. I would also check that `onPenClick` still sends a `CoachMessage` with type 12 or 5 depending on `drawPermission`. `sendMessage` should still show `live_cannot_chat` when `chatPermission` is false. `sendInteraction` should still send type 21 to `teamId`.